Killing illager-family mobs should advance the "eldritchPact" quest, but right now only mobs whose type string happens to contain "illager" count. Vindicators, evokers and illusioners should all count too, so the quest tracks the whole family as players expect.

In the kill handler in FamiliarEvoker, once I know the victim is a LivingEntity and the killer is a server-side Player, the code calls toString on the entity type from m_6095_() and checks whether it contains "illager". The comment already admits this is a string match. The type's string form is probably based on the mob's id, so a pillager matches by accident of spelling, while a vindicator, evoker or illusioner does not. The quest therefore ignores most of the family.

Instead of patching the string check with more words, I'll test the entity itself with instanceof AbstractIllager. That follows the real class hierarchy rather than naming, and it also covers any other mob that extends that class. Ravagers and witches are raid mobs, but they are probably not AbstractIllager subclasses, so they should keep not counting. I need to double-check that. The noCompletionTracker call stays the same. A test should kill a pillager, vindicator, evoker and illusioner and confirm that each one advances "eldritchPact". It should also confirm that a ravager, witch or villager does not, and that non-player kills still do nothing.